Starting a new run after a fall does not give a clean start. Whether the player continues from the end dialog or goes back to the menu and starts again, the drunkard keeps the previous run's sway range, catch zone, horizontal catch position, movement mode and frame counter. A run that ended swaying hard or off centre begins the same way. The game loop can also pick up a half-reset state while the restart is being set up. Separately, a jump can begin partway through its animation. Every new run should start steady and centred, and every jump should play from its first frame.

There are two places that set up a new run: the restart in the end-dialog handler (case 1) and the new-game setup in updateMenu. A comment says they must be kept in step. Both reset poseIndex, targetPose, animFrame, bonusPoints, swayTimer, tiltAngle, the drunkard and the bonus counters. Neither resets swayRange, catchZone, catchX, moveMode or frameCounter. Those fields carry over from the run that just ended. Distance and let-through bottles probably raise swayRange, and a barrier hit moves catchX, so a new run inherits that drift.

The fix is to give both blocks the same starting values: swayRange 4, catchZone 40, catchX at canvasWidth / 2, moveMode 9999 and frameCounter 0. I add them to both places rather than pulling out a shared helper. That keeps the two blocks matching each other, as the comment asks, and is a smaller change. The end-dialog restart also has an ordering problem. It clears gameEnded and sets stepActive at the top, and the game thread runs updateGame at the same time. So the loop could resume while the fields are still stale. I move stepActive = true and gameEnded = false to the very end of that setup. In the return-to-menu branch, I likewise clear gameEnded only after inMenu and the other dialog fields are set.

The jump code sets poseIndex to 38 when poseIndex / 2 is below 9, and to 42 when it is strictly between 9 and 19. It leaves animFrame alone, so the jump pose can start partway through. Resetting animFrame to 0 in each branch fixes that. Pose exactly 9 still changes only the item speed and starts no jump, so it stays untouched.

The test should push swayRange to 9 and catchX to 91, fall, and continue from the dialog. It should then find swayRange back at 4 and catchX at half the canvas width, which is 88 in the test setup. It should also raise swayRange again and take the return-to-menu path, then check that a run started from the menu also begins at 4. Checking both paths pins the two setup blocks to each other.